Callers pass a HomeViewModelTask as the collector in collectLatest, in the form (target, null, kind). Today the class accepts only (kind, value, target) and is not a suspending function, so those call sites fail to compile. Each collected item should run the task selected by kind.

Right now HomeViewModelTask holds a kind, a value and a target, and run() picks a body by kind. Each body casts value and target to its own types. Callers want it as a collectLatest collector, built as (target, null, kind) with the middle slot holding a continuation. Nothing matches that argument order, and the class is not a function type. I am adding a secondary constructor that takes (target, completion, kind), ignores the continuation, and leaves value null. That matches how MultiCaseSuspendLambda and ChatLoadTask are being given the same caller shape.

I also make the class implement suspend (Any?) -> Unit. invoke then builds a new task from kind, the collected item and target, and runs it. I build a new instance instead of setting a field, so the collector holds no state that changes per item. That matters when collectLatest cancels an earlier item mid-run. The two three-argument constructors might clash on overload resolution, since their parameter types differ only by Int and Continuation, in all three positions. I need to check that calls with a null middle argument still resolve as intended. A test should collect a few items through the collector and check that each one reaches the kind's body as value. It should also check that a mismatched target still throws ClassCastException.